The Koin factory for PlayerViewModel, like the sibling dialog and presenter factories, has hard-to-read parameter and local names: the scope is `$receiver`, the definition parameters are `it`, and the third dependency is a vague `service`. Readers can't tell at a glance what each piece is. The factories should use descriptive names consistently, with the third dependency named for its billing role, and resolve and construct exactly the same objects as before.

Today `invoke` takes a Koin `Scope` named `$receiver` and `DefinitionParameters` named `it`, null-checks both, and resolves four dependencies. `Context`, `DownloadRepositoryContract` and `f_2` are requested with a null qualifier. `CoroutineScope` is requested with `named("coroutineScopeIO")`. All four go positionally into the `PlayerViewModel` constructor. The local for `f_2` is called `service`, which says nothing about its role, and the type name `f_2` itself is unclear. I'll rename the parameters to `scope` and `parameters`, and the `f_2` local to `billing`. I'm leaving the type, the qualifier string and the argument order alone, since the comment already warns that a mismatch throws ClassCastException at the cast. One visible effect is that `checkNotNullParameter` now reports "scope" and "parameters" instead of "$receiver" and "it" in its message. That is fine, but anything matching on the old text needs a look.

The same shape repeats in `AlertDialogFactory`, `LinksDialogFactory`, `FetchDialogFactory` and `RenameDialogFactory`. Their comments note that the "coroutineScopeIO" string must stay identical everywhere, so I'll apply the identical renames to all of them at once rather than let the names drift. A test should pin that each factory still resolves the three unqualified types with a null qualifier and `CoroutineScope` under "coroutineScopeIO". It should also check that each constructor receives context, repository, billing and ioScope in that order.